When the user taps save and the image cannot be written, for example because the storage folder cannot be created, the app still shows "Image saved". The error is only printed where the user never sees it. The toast should say "Image not saved" whenever the write fails, so users are not misled into thinking a drawing was kept when it was not.

Right now the save click handler calls saveImage(returnedBitmap) and then unconditionally shows the "Image saved" toast. saveImage is void. It calls makeDirectory.mkdir() and ignores the result, then writes the PNG inside a try block. Any exception is caught, printStackTrace is called, and nothing reaches the caller. If the directory cannot be made, the write throws and is swallowed, and the toast still lies. The simplest fix is to have saveImage return a boolean: false from the catch block, true after the stream is closed. The handler then picks "Image saved" or "Image not saved" from that result. Checking mkdir's return value would be wrong, because it also returns false when the folder already exists, and that is the normal case after the first save. The comment above mkdir must be updated to say the method returns false instead of only printing the error.

The test should point strpath at a path that already exists as a regular file, made with File.createTempFile. That way the directory cannot be created under it. The test then clicks save and asserts that the latest toast reads "Image not saved". It must restore strpath afterwards in a finally block.